The project objects screen is an empty shell today. It gets a project id but loads and shows nothing. Users should see the buildings of the chosen project and be able to open one for its details. The offers interactor has no way to fetch that list for the screen.

Right now the offers interactor implementation only keeps the ShowCaseRepository it gets in its constructor, and its boundary interface declares no methods. The presenter for project objects needs to ask the domain layer for the buildings of a project, so the interactor has to expose that. The data goes through several layers. The service gets a GET on showcase/projects/{id}/buildings with the id as a path parameter. The repository gets a matching method that applies apiCompose, unwraps BaseResponse data and observes on the main thread, the same way getBuildings does. The interactor then gets getProjectObjects(projectId), returning Single<ArrayList<IdTitleItem>>.

I keep the interactor a plain pass-through to the repository. Threading and error mapping already live in the repository, so adding them again here would be redundant. The presenter is built with its view and probably uses the interactor through injection, so the interface needs the method as well as the implementation. A test should check that getProjectObjects hands the exact project id to the repository and returns its Single unchanged, including when the list is empty.